The ticker producer currently runs on the project's own producer and channel abstractions, along with a custom delay helper. It should work directly with the standard kotlinx.coroutines producer scope, send channel and delay. That lets it plug into the library's normal `produce` machinery and stay consistent with the rest of the coroutines API.

Right now TickerProducerLambda is typed as a suspend function taking ProducingScope<Unit>. Its invoke picks fixedPeriod or fixedDelay based on TickerMode and passes scope.channel, which is an OutgoingChannel<Unit>. Those helpers sleep through delayMillisSuspend, and fixedPeriod clamps with a local atLeast. Because the producer type is not the library's ProducerScope, it probably can't be handed to kotlinx's produce without some adapter. I'll change the lambda's supertype and the invoke parameter to ProducerScope<Unit> and import it. The body stays the same, since ProducerScope also exposes channel.

The helpers need matching edits. They should take SendChannel<Unit>, use kotlinx delay and use coerceAtLeast. None of this should change the timing logic, and that includes the zero-period guard that avoids a modulo by zero. Anything that builds the lambda or still refers to ProducingScope or OutgoingChannel needs a check. A test should confirm that both modes still tick at the expected intervals when driven through the standard produce.